When the tag search screen receives its tag-group data more than once, the UI piles up duplicates. Each repeated update attaches another tab mediator and another tab-selected listener, and the list gains an extra horizontal divider decoration. Tab selection then fires handlers several times, and dividers render doubled or thickened. Repeated updates should leave exactly one of each, so the screen behaves and looks the same no matter how many updates arrive.

The pager setup in the TagGroupReady handler already guards on `it.pager.adapter == null`, so the adapter and `pageChangeListener` are registered only once. But `TabLayoutMediator(...).attach()`, `requestLayoutFix()` and `addOnTabSelectedListener(TabSelectedListener(it))` sit after that guard and run on every event. Each call stacks another mediator and another listener on `it.tabs`, so a single tab selection probably triggers the handler several times. In the same way, the `addItemDecoration(HorizontalItemDecoration(...))` call on `listFragmentList` is unguarded, and each pass adds one more divider.

The cheapest fix uses state the code already checks. I'll move the mediator, the layout fix and the tab listener inside the existing adapter-null block, since they only need to exist once per pager. For the list I'll add the decoration only when `itemDecorationCount == 0`. That assumes nothing else adds a decoration to that RecyclerView first, which still needs a look. I'm avoiding a separate "initialized" flag or tracking listener references, because those add state that can fall out of sync with the views. I'll update the comment to name everything the guard now covers. The tab/pager ordinal sync stays outside the guard and keeps running on every event. A test should dispatch TagGroupReady twice and assert one decoration on the list and a single tab-selected callback per selection.